Two leasing test scenarios fill reference fields by selecting a raw record OID, which is not how a user fills them. In the customer move-in (CustomerLiving) check, the lease contract is chosen by OID. In the lease-contract (RentSignning) test, the tenant (partB) is chosen by OID. Real users type a business code: the contract's voucher number and the customer's code. These tests should fill both fields by typing the human-visible identifier, so that they exercise the same lookup path as the UI. Any fixture data that lookup needs should be seeded.

Reference fields in these tests are filled through two helpers. `pick(ui, form, field, entity, oid)` probably sets the reference straight from a known OID. `type(ui, form, field, entity, property, value)` probably resolves the reference the way the UI does, by looking up an entity through a human-facing property such as `code`. The CustomerLiving scenario already types the customer by `code` "LJ-C5" and the room by `code` "S-105", but it still picks the contract by the OID "LJ_L5". The leaseContracts test picks the tenant by the OID "LJ_C3". These two spots skip the typed-lookup path that users actually take, so a bug in how RentSignning resolves by voucher number, or how Customer resolves by code, would go unnoticed.

For the contract field in CustomerLiving, the natural identifier of a RentSignning record is its voucher number. The contract "LJ_L5" appears to be created with voucher "ZL-50" earlier in that test. The insert is not in the lines I have here, so I still need to confirm that FVOUCHERID really is 'ZL-50' for LJ_L5. If it is, I can switch both occurrences, the first save and the duplicate "twice" save, to `type(..., "RentSignning", "voucherID", "ZL-50")`. I keep the existing assertion that ENTITYOID in TCUSTOMERLIVING equals "LJ_L5". It is exactly what proves the voucher lookup found the right contract. The duplicate-living check, which expects "该房屋客户已经入住,请核实!", should behave the same because the same contract is resolved.

In leaseContracts the customer row LJ_C3 is inserted without an FCODE. Typing by code would then find nothing. So the TCUSTOMER insert has to gain an FCODE column with the value 'LJ-C3', which matches the LJ-C5 naming the other scenario already uses. After that, partB can be typed by `code` "LJ-C3". I leave contractType as a pick by "LJ_CT3" for now. The task is only about the tenant and contract fields, and the contract type is a tree-structured lookup (FSTRUID, FLEAF) that may not have a simple typed path.

Edge cases: if voucher "ZL-50" or code "LJ-C3" were not unique within COMPANY, the typed lookup could match more than one record or the wrong one. The fixture values look unique within these tests, but other tests sharing the database could collide, so I should check there is no other ZL-50 voucher or LJ-C3 customer. The earlier assertion that saving with no tenant yields "承租方(乙方)不能为空，请核实！" runs before partB is filled, so it is unaffected.

What the tests should pin down: the move-in record stores the contract OID LJ_L5 when the contract was entered by voucher number. A second move-in for the same customer and room is still rejected. A lease contract whose tenant was entered by customer code goes on to room selection and save as before. Nothing outside this test file should need to change.